The serials screen's view model no longer matches the renamed domain models, so it does not compile. The filter settings now call their fields genres, countries and hasSubtitles, which are the names the repository reads when building the filter request. The empty search footer is obtained through getEmpty(). This file still uses the old field names and the old empty-footer property. It needs to build against the current models. Filtering by genre, country and subtitles, and the search footer's initial state, should behave exactly as before.

SerialsViewModel builds its initial FilterSettings with selectedCountries, selectedGenres and isSubtitles. The three setters copy that state using the same names. The repository now reads filter?.genres, filter?.countries and filter?.hasSubtitles, so FilterSettings presumably exposes those names now and the old ones no longer compile. The footer state flow seeds stateIn with SearchFooterModelUI.empty. The model probably offers getEmpty() instead, which I still need to confirm in that class.

The fix is a rename at each use site. The initial value becomes countries, genres and hasSubtitles, each set from the same defaults as today: CountryModelUI.allCountries, GenreModelUI.allGenre and null. The copy calls in setGenresFilter, setCountriesFilter and setSubtitlesFilter change to the new field names. I keep the public setter signatures as they are, including the isSubtitles parameter name, so callers in the fragments need no changes. allCountries is now a property getter rather than getAllCountries(), so the existing reference still works.

One edge case matters. allCountries and allGenre return a new instance on each read. Data class equality makes these instances equal, so re-selecting the same "all" entry produces an equal FilterSettings, and the MutableStateFlow does not emit it again. The list should not reload in that case, as before. A test should check three things. First, the initial filterSettings holds the "all" country and genre and null subtitles. Second, each setter changes only its own field. Third, setting the same value twice emits only once. For the footer, the first value before any emission should equal getEmpty().